Undoing a resize of an ink (freehand) annotation does not bring back the original strokes. The box returns to its old size, but the stroke points stay scaled to the new size, so the drawing comes out distorted or misplaced. A change-notification listener, probably the undo/redo history, is meant to save the annotation's state before each change. For ink annotations, that saved state ends up holding the stroke geometry from after the change. Undo and redo of ink resizes should restore exactly the strokes and bounds from before each step, however many times they are repeated.

In `CPDFInkAnnotation.setRect`, when the old `area` is not close to zero in both width and height, the method first scales `this.inkPath` by the ratio of the new rect to `area` and calls `setInkPath`. Only afterwards does it fire `onAnnotationChanged`, and then it calls `super.setRect`. Whoever listens, most likely building a `CPDFInkAnnotationAttr` snapshot, therefore sees strokes that are already rescaled. On top of that, the snapshot constructor keeps the very array returned by `getInkPath()`. If the scaling writes into those `PointF` objects in place, which the scaling loop probably does, then even a snapshot taken earlier is silently altered later. `applyAnnotationAttr` has the reverse problem: it passes the snapshot's own array to `setInkPath`, so the annotation and the history entry share points. The next resize after an undo would then corrupt the entry again.

I need two things together. First, I fire the notification at the top of `setRect`, before any geometry changes, using the same condition as now: a non-null rect, `RectUtils.compareInteger` reporting a difference from `area`, a listener present, and `needListener` set. Moving it is safe for the comparison, because `area` only changes later in `super.setRect`. Second, the attr makes a deep copy of the ink path in both directions, when the snapshot is taken and when it is applied. Moving the call alone is not enough, because of the shared references. Copying only in the constructor is not enough either, because applying would share the arrays again. The copy has to allocate new `PointF` objects, not just clone the outer arrays, and it must handle a null path, null stroke rows, and null points by leaving nulls where they are.

A test should resize an ink annotation, undo, and check that every stroke point and the rect equal the originals. It should then redo, and undo again after a second resize, to make sure the history entries stay independent of the live annotation.